Building a task's schedule from its configured schedule currently lives inline in TaskConfigScheduler. The start time, the first due time (now plus the initial delay) and every flag are copied field by field there. Other code also needs to turn a ScheduleConfig into a fresh TaskSchedule, for example when building tasks for manual or rescheduled runs. The conversion should exist in one reusable place so that every caller gets the same schedule for the same config.

Today buildTask reads the current time once. It uses it for two things: the task id (the config id's hash plus now) and the TaskSchedule. The schedule is built inline from ScheduleConfig. It gets the schedule type, initial delay, repeat period, repeat count and spacing delay, with now as the start time and now plus the initial delay as scheduledTime. It also copies the backoff, reschedule-for-triggers, manual, consent, network-intensive and cross-task-delay flags. That mapping is useful beyond this class, so I'm moving it into a small mapper in the json package that implements JsonSerializer. The mapper takes the DateTimeRepository and fills the TaskSchedule the same way. buildTask then becomes one expression that delegates the schedule to it, and the direct TaskSchedule import goes away.

One edge case: the id and the schedule now each read currentTimeMillis separately, so they may differ by a millisecond. I think that is acceptable, because the id only needs to be unique-ish and nothing should tie it to startTime. Still, I should check whether anything compares the two. Constructing the mapper on each call is cheap, though injecting it would be cleaner later. A test with a fixed DateTimeRepository should pin down two things. First, scheduledTime equals the start time plus initialDelay. Second, every flag and numeric field carries over unchanged. It should also check that the tasks rescheduleTasks stores match what the inline code produced before.